The dialog fragments find their child views through a project-local helper, ViewBindingUtil. It lives in different packages depending on the file (viewbinding in some, views in at least one). Every call site also has to cast the untyped result to the widget type it expects. The lookups should go through the AndroidX view binding library's typed child lookup instead. That removes the duplicated helper dependency and the repetitive casts, and keeps each dialog's behaviour the same.

The delete-app-data dialog inflates its layout and then looks up ivDelete, mbCancel, mbOk, mcbCache and mcbPrefAndDb one after another. Before each lookup it sets missingId, so the exception raised afterwards names the first view that is absent. Every lookup goes through ViewBindingUtil.findChildViewById and is cast by hand to ImageView, MaterialButton or MaterialCheckBox. The same pattern repeats in the location, Wi-Fi, privacy-policy and dark-mode dialogs. The Wi-Fi dialog even imports the helper from a different package (views rather than viewbinding), which suggests the utility has been copied around.

AndroidX ships ViewBindings.findChildViewById with a generic return type. Swapping the import to androidx.viewbinding.ViewBindings lets the assignments infer the type, so the explicit casts go away. The null checks and the missingId bookkeeping stay exactly as they are. The lookup should still return null for a missing id and walk the children the same way, but I still need to confirm that the AndroidX version behaves like the local helper, especially for views that are not ViewGroups. I would rather migrate every dialog in one go than keep two lookup mechanisms alive. In the privacy-policy and dark-mode dialogs, the radio-button presence checks still cast inside the if condition. That is harmless, and for now I'll only swap the call there.

The AndroidX viewbinding artifact has to be on the classpath. Once no call site is left, the local ViewBindingUtil classes can probably be deleted, which is worth checking across the project. A test should inflate each dialog layout and confirm the binding succeeds. A layout with a view removed should fail with an exception naming that first missing id.